The test that walks from the photos row through the bucket list into a full-screen photo only checks that the image view ends up with some drawable. The photo files it lays down are filled with zero bytes, so the test passes even if the viewer never decodes the chosen file. This means a regression in how the full-screen screen loads the picture would go unnoticed. The test should use a real image on storage. It should then prove that the full-screen view shows that image at the image's actual dimensions, under the same graphics conditions the app runs with.

Right now the setup writes both bucket photos with TestFiles.write, which fills a file with zero bytes of a given size. The navigation test opens MediaShowActivity on one of them and asserts only that the ImageView's drawable is non-null. That proves almost nothing. A placeholder, an error drawable, or a blank bitmap would all pass, and the file's contents never matter. Under Robolectric's legacy graphics the decoder doesn't really read the file anyway, so even a real image wouldn't be checked against its pixels.

I want the second photo to be a genuine PNG of known size, 40 by 30. I also want the test to read the bitmap out of the BitmapDrawable and assert its width and height. For the decode to actually happen, this test needs @GraphicsMode(NATIVE), so that the platform decoder reads the file the way it does on a device. I'll scope that annotation to this one test rather than the class, since the other tests don't depend on decoding. TestFiles gets a png helper. It creates the file through write with size 0, which probably also takes care of the path under root. Then it fills the file using ImageIO with a BufferedImage of the requested size. Using java.awt on the JVM side is simpler than building the PNG bytes by hand. The second file's name changes to b.png to match its contents.

The first file stays a zero-filled jpg, so the bucket still mixes files. The test must open the PNG, so I still need to check that the intent built in the test points at the second item. The assertNotNull import goes away, and the cast to BitmapDrawable will fail loudly if the screen ever shows a different kind of drawable. That failure is acceptable here.